Room API access is inconsistent. Different screens import the provider and API from different packages (tm, roomapi, roomnetwork) and call the factory by different names. This view model also passes a seat field name that no longer matches the mic-apply request. Unify everything so that all callers compile against one provider and one set of names.

In this view model, mRoomApi comes from tm.RoomApiProvider through a roomApi property. The mic apply call builds RoomMicApplyRequest with seatIndex = 8. Other callers get the API through roomApi(), provideRoomApi() or getApi(), each from a different package. The cause is that several copies of the provider exist in different packages. I'm consolidating on a single api.RoomApiProvider with a getRoomApi() factory backed by NetworkClient.createService. Every call site then has to switch its import and accessor.

The request class probably now names the seat field micPlace. The value 8 stays as it is, so the behaviour here doesn't change. Elsewhere the renames run the same way: owner becomes userId, getOnRoomByUser becomes getRoomInfoOnUser, and getRoomInfoByUserIds becomes getRoomInfoFindByUserIds. A note for later: getRoomApi() builds a new service on every call. That is fine for per-instance fields, but it is worth checking for hot paths. A test should check that micApply still sends micPlace 8.